The shared click dispatchers in the payments package currently know about the profile screen and forward profile events by integer codes. This couples payments code to the profile feature. Profile clicks should be handled by the profile view itself, with the same user-visible behavior.

Right now `DispatchingClickListener` has a `6` branch that casts its target to `ProfileViewImpl` and sends `ProfileContract3.ProfileAction.OnSubmitClicked`. `ClickDispatcher` has a `1` branch that casts to `ProfileViewImpl` and sends `OnGuestLoginClicked`. `ProfileViewImpl` wires the communication-preferences layout and the allergy layout through these classes. So a payments-package class imports profile types. A magic integer picks the behavior, and an unchecked cast can fail at runtime if someone passes the wrong target with the wrong code.

My plan is to replace both usages in `ProfileViewImpl` with plain lambdas that call `sendEvent` directly. Then I can drop the profile branches and imports from both dispatchers. The other numeric branches stay as they are. I keep the event each click sends exactly as before, even though the allergy layout firing `OnGuestLoginClicked` looks odd; that mapping probably deserves a separate look. Before removing the branches, I should check that nothing else still builds these dispatchers with code 6 or code 1. A test should confirm that each layout click still emits the same `ProfileAction`.